The delay parameter of the method in BlackJack that shows the add-gem dialog after a delay has a misleading name. Its "m" prefix suggests a member field, and "Mili" is misspelled. I want it renamed so its meaning and unit are obvious to anyone reading or calling the method, with its doc comment and inline comment updated to match.

Right now showAddGemDialogInDelay(long mMiliSecond) posts a Runnable to handler that calls showAddGemDialog after mMiliSecond milliseconds. The name is the problem. The "m" prefix usually marks a member field, so a local parameter reads like instance state, and "MiliSecond" is misspelled. I'm renaming it to delayTimeMilliSecond, which says both what it is and its unit. I'm keeping the unit in the name instead of switching to a TimeUnit or a Duration, because postDelayed already takes milliseconds and I don't want to change the signature.

The rename has to be consistent in three places: the Javadoc-style comment above the method, the inline comment about the handler running on the UI thread, and the argument passed to postDelayed. Nothing outside the method needs to change, since a parameter name doesn't affect callers. Behavior stays the same, so no new test is needed. I only need to confirm the project still compiles.